The choose-time flow in the booking flow still depends on an older set of effect and navigation types: a generic `OutputEffect` from a shared effects package, and a selection screen API built around `Output`. That selection screen now reports an `Effect`, and the barber on a picked time is carried as `barberSelectionInfo`, so the flow no longer compiles against it. The flow should compile again. Finish, Cancel and a picked barber/time should still reach the parent as the same selections as before.

Right now `BookingChooseTimeFlow.update` matches on `BookingChooseTimeSelection.Output` and its Finish, Cancel and BarberTimeSelected cases. It turns each one into `OutputEffect(Selection.…)`, using `effects.OutputEffect`. The selection screen has moved to an `Effect` type, and BarberTimeSelected now exposes `barberSelectionInfo` rather than `barberInfo`. So the message type and every branch of the `when` need to follow that. I'm keeping the mapping as it is. Finish gives `Selection.Cleared`, Cancel gives `Selection.None`, and BarberTimeSelected gives `BarberAndTimeSelected` only when `timeAvailable` is true, otherwise `Selection.None`. That last rule is the one edge case worth keeping exactly as it is.

For the effect, I'd rather not reach for a generic shared type. I'll put an `OutputEffect` next to the flow, in the choose_time package. It runs the parent callback `deps.parentListener.onSelection(selection)` on the main thread and sends nothing back to the flow. Then the import here points at that local type.

The view model has to change along with this. Its listener becomes `onEffect` taking the new `Effect`. Its initial screen uses `Screen` and the router from Deps instead of `Command`/`CommandTarget`, and `NoEffects` is replaced by an empty set. Callers elsewhere probably need the same renames, which still needs a look. A test should feed each of the three outputs, plus BarberTimeSelected with `timeAvailable` false, into `update`. It should assert the effect carries the expected `Selection`, including that `barberSelectionInfo` and `dateTime` are passed through unchanged.